The application-scoped alarm properties document in the Rm2 plugin is still written against the framework's old node-context and object-id types, and against the old way of putting an id into a command buffer. The framework's node and id types have changed, and sibling documents in the same package are moving to them, so this document falls out of step with its base class and callers. It should work with the framework's current tree-node and hex-id types. The requests it sends for fetching, applying and sending alarm metrics must stay byte-for-byte the same as today, so the monitor server sees no difference.

Right now the document keeps a NodeContext, passes it up to BaseDocument, and uses ObjectId wherever it deals with an identifier. requestMetricProperties takes the context's object id, puts it into a CommandBuffer and sends request 4110 to FmsMonitor's destination. The apply request writes the folder count, then each folder id cast to ObjectId, then the alarm count and the alarms. sendMetrics writes the id it is given first, then the row count. getUserInfo returns the console's object id as an ObjectId.

The need comes from the framework, not from this document's logic. The shared DataTypes now use ResourceTreeNode for tree context and HexId for identifiers. The getObjectId calls on the context and the console are expected to return HexId. CommandBuffer takes ids through writePayload instead of put. ServerAlarmPropertiesDocument, RmDnDListener and ReportRendererDoc are moving the same way, so this file has to follow to stay compatible with BaseDocument and with whoever constructs it.

I want a plain type swap and not an adapter layer. Wrapping HexId back into ObjectId, or keeping a NodeContext shim, would leave two id types in the plugin and hide any place where the conversion is lossy. Swapping the field, constructor parameter, imports and method signatures, and replacing put with writePayload, keeps every request in exactly the same shape. I must not touch the write order. sendMetrics puts the object id first, while the apply request starts with the folders, and the existing comment says so on purpose.

There are some edge cases to check. The folder loop casts each element of folders to the id type, so whatever fills that vector probably has to produce HexId now. If it still holds an old type, the cast fails at runtime rather than at compile time, so I need to trace where folders is populated. Callers of the constructor, probably ServerMetricsController's side, must now pass a ResourceTreeNode. Anything that calls getUserInfo or sendMetrics with an ObjectId also needs updating. I also need to confirm that writePayload serializes a HexId the same way put serialized an ObjectId. If it does not, the server would misread every id.

A test should build the 4110 request, the apply request and the sendMetrics request with known ids, folders and alarms. It should then check the buffer contents. The id comes first in 4110 and in sendMetrics. In the apply request the folder count and folder ids come before the alarm count, and the order of alarms is kept. Ideally the test compares those bytes against what the old encoding produced for the same values.